The ads helper method that displays the interstitial is named as if it dismisses it, so every call site in the main activity reads backwards. Call sites should make it obvious that an interstitial is shown at these moments, so readers aren't misled about behaviour.

Right now the main activity calls adManager.dismissInterstitial() in three places: when the user picks "stop without saving", in onInputSubmitted before saving a named trail, and at the start of showTrail. The doc comment on that method says it shows the interstitial once and then drops it, skipping this when ads are removed. Its body does that: if an interstitial exists and ads aren't removed, it calls interstitial.d on the activity and nulls the field. So the name is simply wrong. I'm renaming it to showInterstitial in the ads manager and updating all three callers. This is a pure rename, and the behaviour at each call site stays the same.

I'm not changing what it does. It still shows at most once and is a no-op with no interstitial loaded. The context cast to Activity still assumes an activity context. I'll grep for any other callers so nothing else breaks the build. No new test is needed beyond compiling. An existing test that mocks dismissInterstitial would need its name updated.